During an answered intercom call, the open-door button misbehaves when the call carries no call-specific open URL. Tapping it sends nothing to the CRM, so the door stays shut, yet the button reports the door as opened. And when the CRM refuses to open a door, the refusal is also shown as "opened". A resident standing at the door is told it is open when it is not. Wanted: during an answered call without an open URL, the door is opened by its entrance, and a refusal from the CRM shows the open-error text. Both cases should be covered by tests.

Today `openEntrance` in `CallViewModel` prefers `VoipManager.currentCall?.openUrl`. When that URL is null, it calls `openDeviceRelayByUuid` only if `VoipManager.hasActiveCall` is false. During an answered call this sends nothing and returns normally. Neither branch looks at the response either. So a non-2xx answer from the CRM also returns normally, and the screen probably treats any normal return as success and shows `call_opened`. That one cause covers both symptoms: silence during a call, and refusals reported as opened.

The fix in the view model is small. Without an open URL, send the request by UUID whether or not the call is active. Keep the response from either branch. If it is not successful, throw `HttpException(response)`. The caller presumably already maps a thrown error to `call_open_error`; I still need to confirm that path, because the test depends on it. I also update the KDoc so it no longer claims that nothing is sent during an active call.

I pin this down in `IntercomCallTest`, and the existing tests there already show how to drive a pushed call. My helper takes an entrance and follows the same path. It grants READ_PHONE_STATE and RECORD_AUDIO, signs in with `signInToCrm("device-2")`, and pushes via `VoipLib.handleVoipPush` with a UUID and no open URL. It waits for SIP registration, then rings with `EntranceUID` set to the entrance. Once notification 20 is posted, it locks the keyguard, pauses the choreographer and builds `CallActivity` from the full-screen intent.

Next the helper accepts the call and waits until `callFinishBtnContainer` is visible, so the call is truly active when open is tapped. That is exactly the state the old guard skipped. It taps `callBtnOpen`, waits until `callTextOpen` shows either the opened or the error string, captures that text, hangs up and waits for the activity to finish. The caller gets the shown text.

On the backend side, I route `POST /open/{entrance}` in the test. It answers `Reply.error(403, ...)` for anything but "ent-8". For "ent-8" it records the uid in `backend.state.intercomOpenings` and replies empty 200. This gives two tests. One asserts that "ent-8" shows `call_opened` and lands in `SharedBackend.state.intercomOpenings`. The other asserts that "ent-9" shows `call_open_error` and is absent from the openings. The absence check matters: it shows the refusal came from the CRM and that nothing was recorded as opened. The text comparisons go through `app.getString` on `CoreUiR` strings, which needs the core_common_ui R alias and a `TextView` import.

Some edge cases. Waiting for either string, rather than only the expected one, keeps a wrong result from hanging the test until timeout; it fails on the assertion with a readable message instead. Hanging up inside the helper keeps each test from leaking a live call into the next one. The URL branch keeps its priority and now also throws on failure. That change is intended, though it goes untested here. I assume the relay-by-UUID call ends up hitting the per-entrance route. The helper's comment says as much, but the API service mapping is worth checking.